The ffmpeg cut and merge screens still call mobile-ffmpeg through short, unclear names such as `e()` and `h()`, mixed in with the library's normal calls. I want every screen to use the library's documented API instead. That keeps the app building against the real library, makes the progress code readable, and keeps the progress percentages unchanged.

In this activity the statistics callback is registered with `Config.enableStatisticsCallback` and the run starts with `FFmpeg.executeAsync`. Both are proper library names. Between them, though, the callback reads the elapsed time with `stats.e()`, and the counters are reset with `Config.h()`. The value from `e()` is divided by `mDuration`, which comes from `mPlayer.getDuration()`, and then multiplied by 100 to give a percentage. Those two calls probably don't resolve against the published mobile-ffmpeg API. They also hide what the code means. The intended meanings are clearly elapsed time and statistics reset, so I'll call `getTime()` and `Config.resetStatistics()`. I won't add local aliases that wrap the cryptic names.

The arithmetic stays the same. Assuming `getTime()` returns the same value the current call does, the percentages match what users see today. The reset still runs right before `executeAsync`, so each run starts counting from zero.

The same rename is needed in the ringtone, position-merge and voice-recorder activities. The video-to-audio screen and the two callback classes still implement `h_2` and `a(g_2)`, so they need the full set of real names, `StatisticsCallback` and `apply` included. The ringtone merger's `b`/`c_2` calls need the same treatment. After that, one build with no leftover short names still needs a check.

A test should pin down two things. When the reported time is half of the duration, the displayed progress is 50. A second run should start again from zero after the reset.